On the release-dynamic screen, choosing a place in the location picker does nothing. The location label stays the same, and the dynamic is sent without the chosen place. The picked place should appear as the label and go out with the post, so members can tag where a dynamic was taken.

ReleaseDynamicsActivity already has an `address` field and a `tvLocation` label, and it probably opens CenterLocationActivity with request code 2000. CenterLocationActivity answers with result code 1021 and puts the chosen MyAddressBean.DataBean.AddressesBean under the extra "bean". Nothing on this side handles that result, so the choice is thrown away. I'll override onActivityResult and call super first, so that any other result handling the base class or fragments do keeps working. Then I'll react only when the request is 2000, the result is 1021 and the data intent is not null. I read the serializable extra and guard against it being null, then set `address` and `tvLocation` from bean.getAddress(). Because the field gets set, the post carries the same value the label shows, so I don't need a separate send path.

Cancelling the picker, or any other result code, leaves the current label and address alone. The friend-loop test should pin this down: add a photo, pick a location, check that the label shows it, and check that the request the backend receives carries that same address.